In the jigsaw/layout screen, the mixed-avatar preview comes up as a blank white card when the screen opens. It also stays blank whenever the user picks the plain white background option. The first selected photo should appear in that preview in both cases.

Separately, loading the picked photos builds the file-provider authority from the foreground process name. That name is not always the app's package, so building a content URI can fail and photos may not load. The photos should load reliably from whatever process the screen runs in.

When the mixture avatar view is set up, the code only gives `binding.mMixtureAvatarView` a white background colour and never puts an image into it. The background-picker callback does the same thing in its white branch: it resets the colour and nothing else. The user therefore sees an empty card until some other path fills it. The fix is to decode `pathList.get(0)` with `BitmapFactory.decodeFile` and hand the result to `getIvAvatar().setImageBitmap` in both places. I keep this to the first photo because the avatar preview is single-image. An empty `pathList` would throw, so I still need to confirm this screen is only reachable with at least one path. A full-size decode on the UI thread is a cost worth revisiting, but the background threads here already decode scaled bitmaps for the layout itself.

The second problem is the authority passed to `UriUtils2.getFileUri`. It is currently `SystemUtils.getForegroundProcessName(mContext) + ".fileProvider"`. A FileProvider authority is probably declared in the manifest relative to the package, whereas a process name can carry a suffix or come back null. `getPackageName() + ".fileProvider"` is deterministic, so I switch to it in both call sites: the initial bulk load loop and the single-photo replacement thread. I should check that the manifest authority really is `${applicationId}.fileProvider`, with that exact casing.

For testing, I'd open the screen with a couple of photos and check that the avatar shows the first one. Then I'd choose a coloured background followed by white, and check the photo is still there. Finally, replacing a photo should load without a URI error.